In DeviceBindActivity, the local Intent in goToNextStep's first-step branch is named intent2, though no other intent exists in that scope. The name suggests a missing first intent and confuses readers. Rename it for clarity, with navigation behaviour exactly unchanged.

When step is 1, goToNextStep declares a local Intent called intent2. It points the intent at StationInfoActivity if UserAPI2.isOwner(context) returns true, and at StationBindOwnerActivity otherwise. It then adds the station_id, is_es and isAdd extras, starts the activity, calls finish() and returns. The "2" suffix doesn't refer to anything. No first intent is declared in that branch, so the name reads like a leftover and makes the next reader go looking for a sibling that isn't there.

I'll rename it to plain intent everywhere it's used in that block. That covers the declaration, both assignments, the three putExtra calls and the startActivity call. The variable is local to this branch, so no other code is affected. I do need to check that no other variable named intent is already in scope at that point, because that would clash at compile time. The behaviour stays the same. The same target class is chosen for owners and non-owners, the same extra keys and values are passed, and finish() still runs after the activity starts. A test would only need to confirm that both branches still launch the right activity with those three extras.